In the ErrorCode enum, getMessage and getFormattedMessage spell out android.content.Context in full, while other code uses the short name. This is inconsistent and harder to read. The signatures should use plain Context, and the methods should behave exactly as before.

Right now getMessage and getFormattedMessage take their ctx parameter as a fully qualified android.content.Context. getMessage returns the localized string from ResUtils.getString when resKey is non-empty and otherwise returns defaultMessage. It wraps that lookup in a try/catch, and getFormattedMessage does a similar lookup. Nothing is functionally wrong. The long type name is just noise, and it clashes with the usual style of importing Context and using the short name.

I'll switch both parameter types to Context. I'll leave the bodies alone, since the lookup and fallback logic should not change. For this to compile, the file needs an import of android.content.Context. I still need to check whether that import already exists and add it if not. I also need to make sure no other type called Context is imported or declared in this file, because that would make the short name resolve to the wrong type. Callers pass the same type either way, so they need no changes. A test only has to confirm that both methods compile and return the same strings as before, including the defaultMessage fallback when resKey is empty.